The edit-currency-rate dialog pre-fills the current rate using the device's locale. On locales with a comma decimal separator, or with thousands grouping, the prefilled value doesn't parse back when saved. The prefilled rate should always come out as a plain number that saves back correctly.

In onCreateDialog the dialog builds its formatter with NumberFormat.getInstance() and caps it at three fraction digits. That formatter follows the default locale. On a German or French device the rate is shown with a comma as the decimal point, and a large rate gets grouping separators. The comment I'm adding states that updateCurrency parses the text expecting plain digits with a '.' decimal point, so any separator other than that breaks the round trip or changes the value. I still want to confirm how that parse handles a stray comma.

I could make the parsing side locale-aware instead. But the input field is probably set up for a dot-decimal keyboard, and fixing the formatter is the smallest change, so I'll use Locale.ROOT and turn grouping off. A test should format values like 1234.5678 under a comma-decimal default locale and expect "1234.568", with no separators and at most three fraction digits.